When the playlist loader fails without throwing, the "playlist not loaded" broadcast currently reports the status LOADING, so listeners can't tell a failed load from one still running. A failed load should report ERROR_LOADING, while a cancelled load keeps the status the caller set. Separately, cancelling template expansion should stop at the cancelled-expanding error and do no further work.

Right now loadPlaylist calls this.loader.load and then returns null whenever the loader is cancelled or failed. The status is left as the caller set it. The comment at the PLAYLIST_NOT_LOADED broadcast admits the result: if the loader fails without throwing, the status sent out is LOADING. A receiver sees a load that looks stuck, not one that failed. The fix is to set ERROR_LOADING inside that early return, but only when the loader is not cancelled. A cancelled load should still keep the caller's status, because cancellation is not an error. If a loader reports both cancelled and failed, the check on !isCancelled() makes cancellation win. I'll also update the two comments so they stop describing the LOADING case.

In the expansion path, when cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError. The if/else chain is the only thing that skips the template branch, and I can't confirm what runs after that chain. It probably goes on to later steps that could override the status or send more broadcasts after the error. An explicit return there makes the cancellation final.

Tests should check three things. A failing loader that does not throw should produce a PLAYLIST_NOT_LOADED broadcast whose STATUS is ERROR_LOADING. A cancelled loader should leave the caller's status unchanged. A cancelled expansion should send only the error broadcast, with CANCELLED_EXPANDING as the final status.